In ConnectionScreenContent, the comments describing the non-zero kind layout read garbled: "the button buttons" and "the buttons of buttons". Readers trying to learn which field holds what get confusing text. The comments should plainly say the state field holds a list of buttons.

ConnectionScreenContent explains its two layouts in comments. With kind 0 the fields hold the connection panel inputs. With any other kind, state holds a List of buttons and onAction holds a ButtonActionHandler. The class doc says the fields hold "the button buttons and its four handlers", and the comment in the default branch says state is "the buttons of buttons, not a ConnectionState". That wording looks like a blanket rename of "list" to "buttons" that also caught the prose. The code itself is correct: it casts this.state to List, names it buttons, and null-checks it as "$buttons".

I am only fixing the wording: "the button list" in the class doc and "the list of buttons" in the branch comment. I am not touching identifiers, casts or the checkNotNullParameter message string, so nothing about how the code runs changes. There is no behaviour to test. The ResourceDisposer doc gets a similar wording fix at the same time ("its onIpChange"). Other comments in the project probably deserve a scan for the same kind of garbling.